In BiometricInstructionFragment, the dialog-building blocks for the error, PIN-recovery and device-authorization dialogs each pull the "OK" label into a throwaway local named `string` before passing it to `positiveButton`. This is noisy and inconsistent. The code should read cleanly while every dialog keeps behaving exactly as it does now.

Right now three dialog lambdas share the same pattern. Each does `val string = getString(R.string.ok)` and then calls `this.positiveButton(string) { ... }`. The local has a vague name, is used only once, and adds nothing. The button actions differ from dialog to dialog. The error dialog resets `viewModel.customKeyboard.pin.value` to `String.EMPTY`. The PIN-recovery dialog does nothing. The authorize dialog calls `viewModel.authorizeNow()`. I inline `getString(R.string.ok)` straight into each `positiveButton` call.

I could pull out a shared helper for an "OK" button. The callbacks all differ, though, so a helper would save little and would make each dialog's behavior harder to see where it is built. Inlining the call changes nothing at runtime, because the resource is resolved at the same point, inside the same lambda. No other file needs to change. A test, if one is wanted, should check that each dialog still shows the "OK" label and runs its own callback: the PIN reset, no action, and `authorizeNow`.